The country list filter in CountryListViewModel reads and publishes the LiveData through unclear short method names, f() and o(), rather than the standard LiveData API. Filtering should behave exactly as before while the code reads and publishes the list through the public accessors, so it is readable and maintainable.

Right now the filter method in CountryListViewModel gets the currently published list with mutableCountries.f(). It then iterates that list, or an empty list if the value is null, builds countryList and publishes it with mutableCountries.o(countryList). The names f and o are unclear. They probably correspond to getValue and setValue on MutableLiveData, so I'm switching to those calls. setValue posts synchronously and must run on the main thread, same as before. I'll check that the filter is only called from there rather than reaching for postValue, which would change the timing of what observers see.

Behaviour should stay identical. Repeated filters still narrow an already filtered list. A null value still yields an empty result. An empty keyword still relies on the network reload. I'll look at other places in the module that use the short names. A test should filter a seeded list twice and check that the result narrows. It should also check that filtering with no published value emits an empty list.